The variables adapters, ContextInputAdapter among them, write their input objects through the static `Adapters` helper object, and some sibling adapters still carry unclear single-letter calls. I want every variables adapter serialized the same way: through the Apollo adapter extension style with readable names. This makes the code readable, keeps one idiom across files, and lets it build against the Apollo API we target.

Right now ContextInputAdapter's toJson writes three fields, "appInfo", "deviceInfo" and "authorization". Each value goes through `Adapters.obj(...)`, wrapping AppInfoAdapter.instance, the DeviceInfoInputAdapter object and AccessTokenInputAdapter.instance. In sibling adapters the same helper shows up as opaque calls like `Adapters.d(..., false, 1, null)` and `Adapters.e(Adapters.k)`, and the boolean-default check is `customScalarAdapters.c().a()`. That mix is hard to read and depends on the `Adapters` holder. Apollo 3 exposes the same wrappers as extension functions, so I'll call `.obj()` on each wrapped adapter and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. Field names, write order, the fromJson error and the private constructor with its companion stay unchanged.

I'm picking the extension form rather than just cleaning up the `Adapters.*` names because the siblings need chaining: `obj().nullable().present()` for optional filters, plus `NullableIntAdapter`, `NullableStringAdapter` and `BooleanAdapter` with `.present()`. The boolean-default check becomes `adapterContext.serializeVariablesWithDefaultBooleanValues`. I still need to search for any remaining `Adapters.` uses. A test should serialize a known context and compare the JSON output, including the keys and the nested objects.